The helper that styles price amounts is called styleFileExtension. The name suggests it deals with file names, when every caller uses it to format a currency unit followed by an amount. Anyone reading a price adapter or order screen is misled about what the call does. The helper should carry a name that says it styles a money amount. Its behaviour at every call site should stay the same.

In ProductAdapter, the duty-free, discount and open price paths each build a string of a symbol or unit followed by Utils.formatMoneyTwo of the price. Each passes it to Utils.styleFileExtension with size 17 and 0, then calls toString on the result before setText. The same call appears across the collection, flagship, order-confirm, detail and order-detail screens, with sizes 13 to 17 and sometimes an empty prefix. None of them passes a file name, so the name is simply wrong for what the method does. I'm renaming it to styleWholeAmount and keeping the signature and argument order. That keeps it a pure rename, and I don't add a wrapper that would leave the old misleading name around. The definition in Utils still needs a look to confirm it is renamed there too. Every caller has to move together, including files I haven't opened yet, or the build breaks.

This adapter throws the styling away with toString, which looks odd. A rename shouldn't quietly change display, so I leave that alone. There is no behaviour to test beyond compiling. A check that the styled output for a sample like "$3.00" matches what the old name produced would be enough to show nothing shifted.